In PermissionHelper, the local flag in the check that decides whether permissions are permanently blocked is named as if it tracks permissions never asked for. It actually tracks denied permissions. The name misleads readers and should match what the method really detects.

The method first returns false unless the stored request key shows we already asked. It then walks the permissions. For each one in PERMISSION_DENIED state it returns false at once if shouldShowRequestPermissionRationale is true. Otherwise it sets a flag. So the flag ends up true only when at least one permission is denied, we asked before, and no rationale is offered, which is the typical "don't ask again" case. Calling that flag hasUnrequestedPermission says the opposite of the guard above it, since we already know the permission was requested. I'll rename it to hasDeniedPermission.

This is a pure rename. Control flow, the early returns and the return value all stay the same, so callers need no change. Existing tests of this method should keep passing. A test that pins down "requested before, denied, no rationale, so true" would confirm nothing moved.